Activity request and result codes across the app are bare integer literals, such as 101 for "ad placed", 8252 for postcode selection and 36473 for the place-ad flow. Each one is repeated between the caller and the callee and kept in sync only by comments. This is fragile and hard to read. Each code should have one named definition that every sender and receiver refers to.

The upload progress dialog finishes its host activity with the magic result 101 once the ad is uploaded. It launches the postcode picker with request code 8252 and checks that same literal in onActivityResult. The only thing tying these numbers to the places that produce or consume them is a comment. Screens like the personal page and springboard compare against 101 too, and the RYI subclass of this dialog sets it. One mistyped number would silently break the flow. The fix is to use named constants owned by the activity each code belongs to: the place-ad result lives on SyiActivity, and the postcode request code lives on SelectPostcodeActivity. The dialog references both, which means importing SyiActivity. I keep the values as they are, because any caller I don't touch still has to interoperate.

The 1236 payment request code stays a literal here for now. The comments that still say "101" and "8252" become stale and probably need a look. Every other place that sets or checks 101, 36473 or 8252 has to switch in the same pass, or the codes drift apart: the RYI dialog, the personal page, the springboard and the VIP swipe screen. A test should check that finishing after a successful upload sets the same result the personal page matches on. It should also check that a postcode result still reaches onPostcodeSelectionFinished.